The news screen's section swiper needs to keep working after the article reader has been used. After an article is opened from the front and closed with Back, tapping a section tab such as Culture should still turn the swiper to that section. After an article is opened there and the app goes to the background and comes back, a section link inside the article should close the reader and turn the swiper to that section. Today this path has no test, so a regression here would go unnoticed. The flow needs covering end to end.

The existing swipe test decides which article the reader shows by taking the first WebView it finds under the decor view and checking its last loaded URL for "/article/id/". That is fragile once more than one page exists. A ViewPager keeps the pages beside the current one attached, so the first WebView in the tree may belong to a neighbour. The reader's page also stays hidden until it reports loaded, and no page does that under Robolectric, so a search limited to shown views would never find it. I want a lookup that walks every view and returns the WebView whose URL names the requested article, whether or not it is visible. The old swipe test can then use the same check.

The same neighbour problem affects text. A shown-text lookup can match a headline on a section page that is laid out beside the current one. Before asserting that a section is on screen, I check that the view's left edge, read with getLocationInWindow, falls in the range from 0 up to but not including the decor view's width. A page to the left or right fails that check.

The harder part is that Robolectric never draws. A ViewPager turns its pages with a Scroller that advances in computeScroll during drawing, so a tab tap would otherwise leave the pager stuck between pages and the test would time out. Idling the looper alone does not help. I add a helper that, ten times over, moves the main looper's clock on by 16 ms and draws the decor view into a bitmap-backed Canvas sized to the root, much as a display would. I call it inside the waitUntil conditions, so frames keep coming until the section is on screen. I prefer this to calling setCurrentItem without smooth scrolling, because the point is to exercise the app's real tab and link handling.

For the background and foreground step I need the activity's controller and not only the activity. The shared launch helper returns only the activity. I split it so that a new launchToMainScreenController returns the ActivityController after setup and visible. The old launchToMainScreen keeps its signature by calling the new helper and taking get(), so existing callers stay as they are. The test then runs pause, stop, restart, start and resume, which exercises the swipers' pause and resume handling.

The scenario runs as follows. Wait for the ferry headline on screen and open it. Wait for a SwiperView to appear, press Back, and wait until it is gone. Click the Culture text that has a click listener, so the tab is matched and not some label with the same text. Draw frames until the orchestra headline is on screen, then open it and wait for the c1 page. Cycle the lifecycle, then hand the c1 page's webViewClient a request for the front section link.

The test must pin down two things. First, shouldOverrideUrlLoading returns true for the section URL, meaning the app takes the link itself. Second, after drawing frames, the reader is gone and the ferry headline is on screen again. Together these show that the tab and the link both still turn the news swiper after the reader has been shown and after a pause and resume.